The PDF viewer activity is hard to read because its local names say nothing about what they hold: intento, cliclo, rcvd, abcd, ab, clicko, pageshared and newurl. The download method is also named DownloadFile, with a capital letter, against normal Java style. Anyone tracing how a book is downloaded, marked as downloaded, opened or bookmarked has to work out each value by hand. Please give these values and the method clear, conventional names so the flow is easy to follow. Download, open, bookmark and error handling must behave exactly as they do now.

Today onCreate reads the "fileo" extra into cliclo and looks it up in the "mybuttondata" preferences, storing the result in rcvd with "null" as the default. If rcvd equals "null", it hides pdfView and calls DownloadFile. If rcvd equals cliclo, it shows the viewer and calls pdfOpen. pdfOpen reads the same extra again into abcd, builds newurl from getDir("mysciencebooks") and opens it. On a load error it removes that key from "mybuttondata". DownloadFile reads "name" into ab and "fileo" into clicko, and passes ab as the first argument to PRDownloader.download, which means that extra carries the download URL. When the download completes it stores clicko under itself. The bookmark_open branch reads the stored page into pageshared and passes it to Integer.parseInt.

The problem is purely one of naming. The same value, the file name from "fileo", is called cliclo in one place, abcd in another and clicko in a third. The names give no sign that these are one value. That matters because the whole scheme rests on it: the key written after a download, the key checked in onCreate, the key removed on a load error and the file name on disk have to match. ab hides the fact that the "name" extra is used as a URL here, even though the bookmark code uses the same extra as a preferences key. I name it url inside downloadFile to show its role in that method. I leave the separate name local in onCreate as it is.

I rename consistently rather than merging the repeated getIntent and getStringExtra calls into a field. A field would change structure and lifecycle assumptions, and I want this to be a change with no behavioural effect. So intento becomes intent, every file-name variable becomes fileName, rcvd becomes storedFileName, pageshared becomes bookmarkedPage, and newurl becomes fileUrl. DownloadFile becomes downloadFile. It is private, so its callers are all in this class. I update the call in onCreate and the comment in pdfOpen that mentions it. I still need to search the file for any other reference, for example in the ad or retry flow, so nothing is left calling the old name.

One detail needs care. The error listener inside pdfOpen is an anonymous class that captures intento and declares its own abcd. After the rename it captures intent, which is never reassigned and so is still effectively final. Its inner local becomes fileName, which shadows pdfOpen's fileName. Java allows that in an anonymous class body, and both hold the same extra, so the behaviour stays the same. Both references have to change together, or the code will not compile.

All keys, extra names and preference file names stay as they are: "fileo", "name", "mybuttondata", "Bookmark_data", "mysciencebooks" and the "null" default. That keeps existing stored state on users' devices valid. The two separate checks in onCreate keep their exact conditions, and so does the parseInt call that relies on bookmark_open being visible only while a page is stored.

A test should pin down that nothing observable changed. On first open with no entry, the download runs and afterwards "mybuttondata" maps the file name to itself. A second open goes straight to pdfOpen with the same file URL. A load error removes the marker, so the next open downloads again. With a stored bookmark, bookmark_open jumps to the parsed page. A compile check also confirms that no reference to DownloadFile or intento remains.